The player's volume-sync coroutine should read like the rest of the player code. Right now it holds a MutableState even though it only reads the player view state. It reaches PlayerViewState's ad flags through raw fields, uses a project helper to rethrow a failed Result, implements a raw Function2, and keeps an unused local. The behaviour is correct: mute the music stream during muted ads and restore the saved level otherwise. The wanted result is standard Kotlin runtime calls, read-only state and accessor-based property reads, with that behaviour unchanged.

VolumeSyncCollector is a SuspendLambda that never suspends. In invokeSuspend it rethrows a failed result through ComposeUiHelpers.throwIfFailure and reads BitmovinPlayerActivity.defaultIndex into a local that nothing uses. It then checks the adMute and adPlaying fields on the PlayerViewState held in a MutableState. When both are true, it saves the current level of stream 3 into the CounterState before muting. That order has to stay, because the else branch restores exactly that saved value.

The collector only ever calls getValue, so narrowing the field and the constructor parameter to State states the real contract and lets callers pass read-only state. Callers that pass a MutableState still compile, since MutableState extends State. The failure check becomes the standard ResultKt.throwOnFailure, and the ad flags become getAdMute() and getAdPlaying(), which is how Kotlin properties are reached from Java. I drop the defaultIndex read, and the base type becomes Function2<Object, Object, Object>. Sibling collectors such as KeepScreenOnCollector, and other coroutine classes, get the same treatment so the pattern stays uniform. Whether PlayerViewState exposes those getters, and whether other code reads its fields directly, still needs a look.

Behaviour must not move. A test should drive the collector with states where both flags are true, where only one is true, and where neither is true. It should check that the stream level is saved before the mute only in the first case, and that the saved value comes back otherwise. It should also check that a failed Result passed to invokeSuspend still throws.